Several composables store the result of getValue.IconCompatParcelizer.ResultReceiver() in a SignInButtonButtonSize local before the composite key hash setter is passed on. That type no longer fits the setter, so these files should compile against the setter's actual function type.

In this file, the layout block reads the setter for the composite key hash from getValue.IconCompatParcelizer.ResultReceiver(). It then writes the hash only when updater._init_lambda5() is true or when ApiClient.write reports that the stored value differs from compositeKeyHash. The local is typed SignInButtonButtonSize, a name whose meaning is unclear. The setter is probably a two-argument function, and updater.read receives it that way. So I type the local as kotlin.jvm.functions.Function2 and import it. I leave it raw rather than parameterised so the call into updater.read is unchanged. I still need to check what ResultReceiver() declares as its return type.

The same setCompositeKeyHash pattern appears in many composables, including row-level variants such as setRowKeyHash. Each one needs the same retyping, and any now-unused SignInButtonButtonSize import must go. The write condition and the arguments stay exactly as they are. A test should confirm that an unchanged key hash still skips the write and a changed one still triggers it.